VoiceFileCache still casts each item pulled from its entries list to CacheEntry. The casts are redundant noise, and they probably mean the list is untyped or was just typed elsewhere. The goal is clean, typed element access with no change in how lookups or eviction behave.

VoiceFileCache looks up a cached voice file by walking entries up to size and comparing paramString against each entry's key. When it is full, meaning size is 5 or more, it deletes the file at the first entry's path, removes that entry and decrements size. Both places cast the result of entries.get to CacheEntry. That cast is only needed when entries is a raw or Object-typed list. Once the field is declared as a list of CacheEntry, the cast adds nothing and only makes the code harder to read.

I'm dropping the casts, assigning entries.get(i) straight to the CacheEntry local and calling entries.get(0).path directly. This relies on entries being declared with CacheEntry as its element type. I need to check that declaration, and any constructor or add site, so the generic type is really in place and the code still compiles. Behaviour stays the same: the loop bounds, key comparison, eviction at five, file deletion and size bookkeeping are all untouched. A test should cache six keys, then check that the first key's file is gone and no longer found, and that the newest keys still resolve to their paths.